Several framework behaviours are wrong or untested. When the system cancels a gesture with two fingers down, the second finger stays marked as touched. When the activity thread is already interrupted as a GL game pauses, the wait for the render thread keeps throwing at once and spins instead of blocking. Under OpenGL ES 2.0, enabling or disabling texturing raises errors. A model whose header cannot be read leaves its stream open. I want these fixed and pinned by tests, with checks for mip-mapped texture filters and depth on a tilted triangle, so input, pausing and rendering stay dependable.

The touch handler's cancel case is the clearest bug. Today ACTION_CANCEL shares the ACTION_UP branch, so it releases only the pointer that the action names. With two fingers down, pointer 1 keeps touched_ set after the gesture is cancelled. A cancel ends every active pointer, just as one move event covers every active pointer. So it belongs in the loop over getPointerCount(), reporting Up for each pointer and clearing touched_ rather than setting it. In the test I want two fingers down, with the second arriving through ACTION_POINTER_DOWN and the pointer index shift, then a check that pointer 1 is touched. After ACTION_CANCEL, neither pointer may be touched.

In AndroidGLGame.pausing, the catch for InterruptedException puts the interrupt flag back inside the loop. The next wait then throws at once, so an interrupted activity thread busy-spins until the render thread confirms the state. It is still correct in the end, but it burns the CPU. I'll note the interrupt in a local, keep waiting, and restore the flag once after the loop. Swallowing the interrupt would hide it from the caller, so that is not an option.

The pausing test needs a real race. The activity thread interrupts itself and calls pausing(). A render thread polls state_ under stateLock_ until it sees Paused and then calls onDrawFrame(null), which I expect moves the state on and wakes the waiter. The test joins with a 10000 ms limit and then asserts three things: the activity thread is finished, the interrupt flag is still set, and state_ is Idle. Both threads are daemons, so a hang cannot keep the JVM alive. The glView_ stub overrides onPause so that no real surface is touched, and screen is a no-op proxy. The test reaches glView_, screen, state_, stateLock_ and State directly, so I still need to check that these are visible to the test package.

For the texture filters, I'll record the values passed to glTex2DParameter through a proxy OpenGL. A mip-mapped texture must end up with LinearMipMapNearest as its minification filter and Linear as its magnification filter, in that order. This depends on AndroidTexture taking a null source together with the mip-map flag, and on applyFilters being callable from the test. I need to confirm both. Separately, OpenGL ES 2.0 has no Texture2D capability, because sampling happens in the shader. So glEnable and glDisable should skip that cap and not pass it through glCap to GLES20.

The depth test is a plane check. A triangle at the origin, at (4,0,0) and at (0,4,-4) lies on z = -y, so interpolateDepth at (1,1) must give -1 within 1e-6. A flat triangle would not catch a mistake in the interpolation weights, which is why the triangle is tilted. I'm also dropping the & 0xff mask on getAlpha in the pixmap test. That probably assumes getAlpha already returns a value from 0 to 255, and I'll confirm this before relying on it.

Model3D.load builds its filtering ObjectInputStream, and that constructor reads the stream header. If the header read fails, the caller's stream is never closed. I'll wrap the construction so that it closes the stream and rethrows. On the save side, I'll flush the ObjectOutputStream after writeObject so the bytes reach the underlying stream.